Logging in the lesson controller, and across the lesson, presenter, result-sending and resource-loading code, goes through an opaque helper, `q.a.c`, with single-letter methods `a` and `h`. Nobody can tell from a call site what level a message is logged at, the calls do not match the logging used elsewhere, and the helper is hard to configure or filter. Every such call should go through the standard Timber API at the right level: plain trace messages at debug and the unexpected-state messages at warning. The message text and format arguments must not change.

Right now `LessonController` logs through `q.a.c.a(...)` for ordinary tracing and `q.a.c.h(...)` in two spots. The tracing covers ensuring the lesson is paused, `loadNewLesson` parameters, the current lesson being loaded, headset click events and their `doFinally`, learning-unit progress updates, `preloadNextLesson`, `handlePlayPauseClick`, `prepareSection`, removed analytics events, `switchToLearningUnitTime`, the stopped-program skip in the command activation path, and the two static headset-click steps `applyValue` and `trackProgress`. The `h` calls sit in the two places where the state is unexpectedly paused after a `SWITCHED_RESTARTED` result, just before `lessonManager.stop()` and `start()` are chained to recover.

The names `a` and `h` carry no meaning, so I have to infer the levels from usage. The `h` calls are the anomaly messages ("Unexpected paused state after command switch", "Switched restarted but not expected"), so they map to `Timber.w`. Everything under `a` is routine flow tracing, so it maps to `Timber.d`. I am doing a mechanical one-to-one swap. Any rewording or releveling would make the change harder to review and could break anyone who greps logs for these strings.

This file calls the helper fully qualified rather than importing it, so I write `timber.log.Timber.d` / `.w` fully qualified too. That keeps the import block untouched and the edit limited to the call sites. The sender and loader files already import `q.a.c` as a class and call `c.a`, so there I replace the import with `timber.log.Timber` and use the short `Timber.d`. `LessonPresenter` follows the fully qualified form like this file. The styles end up mixed across files, but each file stays consistent with itself, and cleaning up imports can be a separate job.

The format strings carry over as they are. Timber formats with `String.format`, so `%b`, `%d`, `%s` and the positional `%1$s` used in the sender and loader keep working. I should confirm the argument types still fit their specifiers. `progressPercent` is logged with `%d`, so it must be an integral value. `retval` uses `%b`. The `loadNewLesson` call passes eight arguments against eight specifiers, with `currentPosition` as a long under `%d`. A mismatch would throw at format time only when a tree is planted, so it is worth checking now. Timber also derives a tag from the calling class under a `DebugTree`, which probably changes the tags in logcat compared to before. That is acceptable, but worth knowing.

Beyond these files, I need to make sure the project depends on Timber and that a tree is planted at startup. Otherwise every message becomes a silent no-op, which is probably worse than the current behaviour. I will search the whole project for leftover `q.a.c` references, including the files not touched here, so nothing still refers to the old helper. If nothing uses it afterwards, removing it is a follow-up.

For tests, I would plant a capturing `Timber.Tree` and check priority and text. Calling `applyValue(1, "x")` should produce one DEBUG entry reading "Headset click 1 after wait x", and `trackProgress` should behave the same way. A controller test that drives a `SWITCHED_RESTARTED` result while `paused` is true should record a WARN entry with the unexpected-state message and still run the stop/start recovery so that `paused` ends up reflecting the restart result. A check that no debug call throws a format exception with a tree planted would catch specifier mistakes.